The KEM card plugins are hard to read. They cast the result of getControl by hand, use meaningless names like num1 and con1, and create KemCustomChartHelper objects they never need. I want this cleaned up so the card code is easier to maintain, with no change to what the cards display.

In KemEventCardPlugin the pie chart is fetched with an explicit (PieChart) cast. The code then creates a KemCustomChartHelper instance only to call drawChart on it. The other card plugins follow the same pattern: KemLogCardPlugin even has a bare "new KemCustomChartHelper()" whose result is thrown away. Since getControl is probably generic in its return type, the casts are noise. Because drawChart is called through the class in the new form, it has to be static on the helper, so I need to confirm or make that so in KemCustomChartHelper. I prefer calling it statically over keeping a shared helper field, since the helper carries no state worth holding.

The sibling plugins get the same treatment. KemRuntimeCardPlugin gets descriptive label names, ROUND_HALF_UP in place of the literal 4 (the same mode), and simpler string building. KemWorkCardPlugin gets clearer picture and background names. Behaviour must not change, so a test should check that the pie chart still draws with the same filter, which is opdate bounds plus nodetype "4", and that the failure rate is still computed the same way.